The picture-posting adapter keeps its thumbnail view in a holder field whose name, img_classringposting, ties it to one "class ring posting" screen. The adapter is used for picking and posting pictures in general, so the name misleads anyone reading or reusing it. It also sits beside iv_telete and does not follow the same short iv_ prefix convention. The holder field should get a neutral name that follows that convention and says what it holds, a picture. Behaviour must stay exactly the same: the same images load, the same views hide, and the same delete icon shows.

In getView the adapter inflates item_posting and binds two views into its HolderView. One is the picture ImageView from R.id.img1, held as img_classringposting. The other is the delete icon iv_telete. The picture field is used in every branch. When position equals mipicNumber, both views are hidden. When the row is the last one, a "more" drawable is chosen by mipicNumber: more_one for 1, more_six for 6, and more_ten for any other value. For the other rows, a photo that passes isContain goes through AsyncImageLoader. Otherwise the delete icon is shown and, if the path is not empty, Picasso loads the file-wrapped path at 100x100 with a centre crop and the default_error placeholder.

The name img_classringposting carries context from one screen, and this adapter does not depend on that screen. The sibling field already uses the iv_ prefix. I am renaming the field to iv_pic. That matches the convention, says the view holds a picture, and changes nothing else. HolderView is an inner class that is only reached through getView's convertView tag, so the rename should stay inside this file. I will still search the project for img_classringposting to make sure no other class uses the holder field directly. I am leaving the layout id img1 as it is. Renaming it would mean editing the XML and possibly other adapters that inflate item_posting, which is more than this cleanup needs. I am also leaving iv_telete alone, even though its spelling is odd, to keep this change to one name.

Every use has to move together: the findViewById assignment, the setVisibility(View.GONE) in the hidden-slot branch, the three displayImage calls for the "more" drawables, the AsyncImageLoader call for contained photos, the Picasso into(...) target, and the field declaration. If any use is missed, the build fails, so the compiler catches partial edits. There are no runtime edge cases because the logic and the order of calls stay the same.

No new test is strictly needed. An existing adapter test, if there is one, should still show that the mipicNumber slot hides both views and that the last slot shows the right "more" drawable for 1, 6 and other values.